The response models map JSON keys with the `json.JsonFieldName` annotation. The JSON library in use actually reads Gson's annotation, so keys like "Success", "Message" and "Items" don't bind to fields such as `success` in `Result_`. These models need to deserialize server payloads correctly.

Right now `Result_` tags `success`, `message` and `items` with `@JsonFieldName` from the `json` package. That annotation probably means nothing to the Gson-based parsing, so the capitalised server keys are never matched to the lowercase field names. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The fix is only the annotation type, so the key strings must stay exactly as they are, including odd spellings like "OutParametersColletion" in the CRA responses. The other response and output classes use the same pattern and change the same way. Any other users of `json.JsonFieldName` still need a check so the old annotation can be dropped.

Edge cases: `items` starts as an empty `ArrayList`, but the constructor can still store a null, and `success` is a boxed `Boolean` that may be null. I'm not changing either behaviour. A test should deserialize a sample payload with "Success", "Message" and "Items" into `Result_` and check all three fields are filled. It should also check that a payload missing "Items" behaves as it did before.